Right now, once a stream has picked its protocol, any later application message that happens to end in a newline is taken for a multistream token and re-negotiated. The payload never reaches the handler. After the choice, every message should go to the bound handler as data. A relayed stream should still let the remote peer choose its own protocol.

Today `ReassemblyState.deliver` decides only by the last byte. Any message ending in '\n' goes to `callbacks.onProtocol`, and everything else goes to `onMessage`. Protocol negotiation in `HolePunchHost` stores the bound handler under the `PROTOCOL` stream attribute. So the clean signal is whether that attribute is already set. If it is, the message must be data. I'll add that check in front of the newline test instead of trying to guess from the message content.

That makes the attribute's timing important. The "/multistream/1.0.0" header is only the opening of the negotiation, so negotiate must not bind `PROTOCOL` for it. Otherwise the real protocol token that follows would be swallowed as a message. Also, `StopHandler` hands a stream over to a relayed peer after it stores PEER. That peer negotiates afresh, so `PROTOCOL` has to be removed there. Tests should cover three things: a newline-terminated message after binding reaches `onMessage`, header-then-protocol still binds, and a relayed stream accepts a new protocol token.